The storage section of the launcher's custom content panel reads the free and total space of the volume holding the app's files directory. Before the results are stored as doubles, it puts redundant explicit double casts on those values. The code should read cleanly without that noise, and the displayed free and total storage strings must not change.

Right now the free and total space are each read with a File built from launcher.getFilesDir(), calling getFreeSpace() and getTotalSpace(). Both calls return a long, and the code casts that long to double before assigning it to a double local. The cast does nothing, because Java already widens long to double on assignment. All it does is make two long lines harder to read. I'm dropping only the casts. The later arithmetic stays as it is: dividing by the mb and gb constants, the freeSpaceGb < 1.0d and totalSpaceGb < 1.0d checks, and the int truncation inside String.format. So a value such as 524288000 bytes still shows as "500 MB", and 3.5 × 2^30 bytes still shows as "3 GB".

The rest of the method could be tidied too. The File is built twice, and getAbsoluteFile().toString() is a roundabout route to the same directory. I'm leaving that alone so this stays a no-behaviour-change edit. Nothing else depends on the casts. A test should pin the formatted strings at the MB/GB boundary and show they match before and after.